The basket DAO queries for the shopping list count and for active, visible basket items are becoming observable streams. The old AsyncTask loaders still expect plain values and have to keep compiling and returning a single snapshot. That way the shopping list screens keep working while the rest of the app moves to reactive data.

Right now LoadShoppingListCount.doInBackground calls basketItemDao.getShoppingListCount() and returns the ShoppingListCount directly. LoadBasketItemsFromLocal does the same with findAllActiveAndVisible(). Both DAO methods are changing to return Flows so that newer callers can observe updates. These AsyncTasks then stop type-checking, because a Flow is not the value they hand to onPostExecute. I'd rather not rewrite these legacy tasks as coroutines or LiveData observers now. The smallest bridge is to collect just the first emission with runBlocking and Flow.first(). doInBackground already runs on a worker thread, so blocking there is acceptable and keeps the old one-shot semantics.

One edge case: first() throws if the flow completes without emitting. That probably can't happen with a Room-style query flow, which emits the current result right away, but it is worth confirming. Other callers of these DAO methods probably need the same treatment. A test should check that each task returns the current database snapshot and does not hang waiting for later emissions.